The file-type icons returned for attachments still point at the old "ui2_"-prefixed drawables. Those icon resources are being renamed without the prefix, so the Word, Excel, PowerPoint, PDF and fallback icons must resolve to the new names to keep compiling and showing correctly.

getFileTypeImageId lowercases the path with Locale.ROOT, or uses an empty string when the path is null. It then matches the extension: .doc/.docx, .xls/.xlsx, .ppt/.pptx and .pdf each map to an R.drawable.ui2_file_* resource, and anything else falls back to ui2_file_other. The drawables are moving to plain file_word, file_excel, file_ppt, file_pdf and file_other names. Once the old resources go away, these R references stop compiling, so every return value has to point at the new names. I'm keeping the matching logic as it is, and the context parameter stays unused.

I'm not adding a lookup by name through getIdentifier. That would hide a missing resource until runtime, while direct R references keep the check at compile time. Other places probably still reference the ui2_file_* drawables, and layouts or adapters need a search to find them. A small test should pin that each extension, including uppercase forms and a null path, maps to the expected new drawable, with unknown extensions falling back to file_other.